The accessor that presenters and widgets use to reach the app-wide navigation and dialog service is called getUserController2. The name misleads. The object does not control users. It routes pages, shows dialogs, tip popups and recharge screens, and handles URLs and the dynamic cache. The trailing "2" also suggests a stale duplicate. HomeTabPresenter and many other callers should reach the same service under a name that says what it does, with no change in behaviour, so new code picks the right entry point.

In HomeTabPresenter, the throw-ball response, the TelriNex start path and the group-chat callback all call getUserController2() and then one of its methods: showThrowBallDialog, showTipPopup, showRechargeB, showHint or showGroupChat. BasePresenter leans on the same object for setDialogCallback, handleUser, getDynamicMap, onDynamicAction, sendRedPacket and the onDestroy cleanup. Every one of these is routing or UI work, so "user controller" is the wrong word. The accessor should be renamed to getAppRouter. BasePresenter's own comment already says "the router asks whether to relieve it", so the code already thinks of this object as a router.

I am renaming the accessor itself rather than adding a new getAppRouter beside it. Two live names for one service would let new code keep using the old one. A rename makes the compiler find every caller. Every call site has to switch: HomeTabPresenter, BasePresenter, NearbyPresenter, TelriNexPresenter, ChatListPresenter, LoginPresenter, RebookPresenter, WeddingChangePresenter, the Kotlin FamilyPresenter, and the callers that go through presenter, such as KiwiCoverVideoWidget and TcwlTeenagersBaseActivity. Where the accessor is declared, and any other users in the project, still need a look. Java and Kotlin callers both need updating.

Nothing in the logic moves. In HomeTabPresenter the EventBus posts still come before the throw-ball dialog. The "speed_dating_obj" cache write still comes before showHint, and pendingId is still set first. The error-code branches for -302 and -303 are untouched. A test only needs to pin the wiring. After the rename, the same calls should reach the router with the same arguments. A mocked router should still see showRechargeB when a recharge is present and showHint when there is no popup or recharge.